Some Rx subscriptions on the payment screen have no error handling. If refreshing the payment settings fails, or a card refund-without-check flow fails, the error goes unhandled and can crash the app. Another failure path only logs at info level and never tells the user. Errors should be logged properly and, where a user action was involved, shown through the screen's usual error handling.

Several subscriptions in PaymentViewModel pass only an onNext lambda. The refresh of payment settings through salesPointSettingsDelegate.refreshPaymentSettings() is one of them. So is the card refund-without-check branch, which ends in refundWithoutCheck. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler, which probably crashes the app. The third spot does have an error lambda, but it only calls Timber.i, so a real failure is logged at info level and the user never learns the operation failed.

For the settings refresh, a Timber.e log seems enough. It runs in the background during setup, and the screen can keep its current payment-type switching and button visibility. Showing the user an error there would be noise. For the refund branch and the third subscription, I'll add the existing errorConsumer(), because those come from user actions and it is the ViewModel's standard error path. In the third one I'll also raise the log to Timber.e. Tests should check that a failing upstream no longer reaches the global Rx error handler, and that errorConsumer-driven error state is emitted for the refund case.